From the student list, a principal (or anyone who is not opening it as a class teacher) can call, message, change a student's profile picture or open the student's app, but cannot correct the student's details. Fixing a wrong name, contact or similar means leaving the list and finding the student somewhere else. The action menu on a student should offer editing that student's details directly, opening the student form already filled in for that student, and respecting the existing "feature not available" restriction.

In StudentListAdapter2 the "Select Action" dialog builds one of two option arrays. With action_type "class_teacher" the last entry is "View Student Profile"; in every other case it is "Call", "Message", "Whatsapp Message", "Edit Profile Pictures", "View Student App". The click handler picks a branch by comparing options[which] to each label, not by index. The branch just before where I'll insert already checks editEnabled, shows feature_not_avaialable when it is false, and starts an activity with student_id, standard_name (standard and section joined by a dash) and school_token.

I'll add "Edit details" to the non-class-teacher array, between "Edit Profile Pictures" and "View Student App", and add an else-if on that label. It follows the same editEnabled gate and toast, then starts AddStudentActivity with action_type "edit" plus the same student_id, standard_name and school_token extras. Reusing the add form is simpler than a separate edit screen. AddStudentActivity probably switches to edit mode whenever action_type is present; that still needs a check, and I'll note it in a comment. Because the dispatch matches labels, putting a new entry in the middle doesn't break "View Student App". The class-teacher menu stays as it is.

I need to import AddStudentActivity. A test should sign in as principal, open the student list, choose "Edit details" on a student, and confirm the form opens for that student in edit mode. It should also confirm the toast appears when editing is disabled.